Several setters on TrackInfo have placeholder names such as setUnusedText and setUnusedInteger that say nothing about what they receive. The player code calls them with a track's codec and source id, so readers cannot tell what they are for. Their names should say what they carry, so the track-parsing code reads plainly.

In TrackInfo, four setters take values and have empty bodies: setUnusedText(String), setUnusedInteger(Integer), setUnusedString(String) and setUnusedCount(Integer). The player's track loop calls setUnusedInteger with the value read from fmt.srcIdKey(i) and setUnusedText with the value read from fmt.codecKey(i). So those two are really setSrcId and setCodec. For the other two I am going with setDemuxChannels and setDemuxChannelCount. That fits the string-plus-count shape, but I still need to check it against their call sites. I will only rename them and keep the bodies empty. Storing the values would change behaviour, and that is a separate decision.

Every caller has to follow the new names. The track loop in PlayerCore needs updating. Any other callers of the two demux setters probably need it too, and I still need to check for them. The same cleanup renames misleading names elsewhere: PlayerCore's fullscreen flag becomes network, and Log's date parameter becomes newline. Because the bodies stay empty, no behaviour changes. A test mainly needs the code to compile and the track loop to run against the renamed setters.